On tablets, the composition screen sizes its central card as a share of the screen: 86% of the height and 40% of the width in landscape, and 80% by 75% in portrait. It applies these sizes both when the view is first set up and again on configuration changes. The card layouts are being moved onto ConstraintLayout, which drops the old percent-based card parent. Once that happens, this screen's resizing code no longer matches the parent the card sits in. The card needs to keep the same proportions on tablets in both orientations and across rotation, without crashing.

Today the fragment reads `layContainer.getLayoutParams()` and casts the result to `CardLayoutParams`. It then sets `heightPercent` and `widthPercent` and pushes the params back with `setLayoutParams`. This happens in two places: the setup path and `onConfigurationChanged`. A comment in the first one says they must stay in step. In both places the code only runs when `layContainer` is non-null. The branch is chosen by `AppUtils2.isLandscape`, and the second place is also guarded by `istabletSize`. The cast assumes the card's parent produces `CardLayoutParams`. If the card's parent in the layout is a `ConstraintLayout`, it hands back `ConstraintLayout.LayoutParams`, and the cast throws `ClassCastException`.

The fix is to cast to `ConstraintLayout.LayoutParams` and write the same fractions into `matchConstraintPercentHeight` and `matchConstraintPercentWidth`. This keeps the existing structure and values (0.86/0.4 and 0.8/0.75) and only swaps the params type, which also needs an import. I'm not factoring the duplicated blocks into a shared helper here. The sibling fragments (onboarding result, why-post-scheduler, trial reminder) get the identical mechanical swap, and keeping them parallel makes review straightforward.

Two things still need a look. The percent fields only take effect when the card's dimension is match-constraint (0dp) in the XML and its edges are constrained to the parent, so the layout file probably needs the matching change. If any other layout variant, such as a phone or an alternate orientation resource, still gives this card a different parent, the cast will fail there on tablets. A test should inflate the fragment on a tablet configuration in each orientation and rotate it. It should assert that the layout params are `ConstraintLayout.LayoutParams` with the expected percentages after both the initial setup and the configuration change, and that no exception is thrown.